Restoring a backup can leave the app's database emptied. The restore deletes the existing login notifications (and other data) first and then copies in rows from the decrypted backup. If anything fails partway, such as a bad row or an exception during insert, the deletes have already taken effect and the user's data is gone, while the error is only printed. A failed restore should leave the existing data as it was, and a successful one should apply all of it together.

In onHandleIntent, a background thread decrypts the backup file through CryptoUtils.decryptDBFile. It reads the most recent LoginNotif with dbHelper.getRecentLoginNotif, calls dbHelper.deleteLoginNotif and the other deletes, inserts the restored rows, and then puts the saved notification back with insertLoginNotif. Each of these statements commits on its own. Any exception after the first delete lands in the catch, which only calls printStackTrace, so the database stays half-cleared. The fix is to take dbHelper.getWritableDatabase() right after saving the recent notification, before the first delete, and begin a transaction on it. I call setTransactionSuccessful and endTransaction once the saved notification is re-inserted, and that happens before closeRestoreDBHelper and the file cleanup. In the catch I end the transaction only if the handle is non-null and inTransaction(), which rolls back the deletes. The handle is declared outside the try so the catch can reach it.

I don't want to rework the helper methods to take a database parameter. This only works if the helper's delete and insert methods use the same writable connection. SQLiteOpenHelper normally hands back one cached instance, so it probably does, but the helper still needs a look to confirm it doesn't open a separate connection. An exception from decrypting, before the transaction starts, leaves the handle null, and the guard covers that case. A test should force an insert to throw mid-restore and check that the original login notifications and other rows are still there. It should also check that a normal restore keeps the recent notification.